The movies membership model is named VelleNix, and that name runs through the app: the data class itself, the import alias in the user attribute tracker, the mapper parameters, the DI module, the repository, and the GraphQL response field. The name says nothing about what the type holds, so anyone reading these classes has to work out what "VelleNix" means. Rename the type and the related properties and parameters to a name that plainly describes a movies membership. Behaviour and the JSON wire format must stay exactly as they are.

UserAttributeTracker imports app.membership.VelleNix under the alias Membership2. It takes a MembershipDetailsMapper as velleNixMapper. In three places it picks the first membership whose type is MembershipType.MOVIES and maps it through velleNixMapper::toMembershipDetails. One of those streams also reads status out of a lambda parameter called velleNix. None of this logic is wrong. The problem is naming only: the unclear VelleNix name has spread from the data class into parameter names, lambda names and a GraphQL response property. I'll rename the class to MoviesMembership and rename the mapper references and lambda variable to match. The Membership2 alias stays, so call sites that use the alias don't change.

Renaming only the tracker would leave the codebase inconsistent, so the rename has to go through every place that uses the old name. The data class file changes. MembershipDetailsMapper's import and constructor call change. DelegatingUserRepository's constructor parameter changes, and so does the provider in MembershipProvidesModule that passes it along. The rewards gateway side changes too: the Me property, RewardsGatewayGraphQlResponse_Data_MeJsonAdapter (its local var, its return and its toJson call) and the mapMemberships call in RewardsGatewayResponseMapper.

The edge case that matters is serialization. The @Json(name = "meerkatVelleNix") annotation and the writer.name("meerkatVelleNix") call must keep the old wire name, or parsing of the server response will quietly break. I'll leave those strings alone. The option index 2 also stays where it is, so selectName still routes that key to the renamed field. The JSON adapter is probably generated, so I need to check it stays consistent with the data class. A test should parse a payload containing "meerkatVelleNix" and assert that moviesMembership is populated and mapped to MembershipType2.MOVIES. It should also serialize the object back to JSON and check that the key is unchanged. Existing tests for the tracker's status matching should pass without edits.